On the post management screen, the click handling is out of step with the current activity and layout. It still refers to old view ids, old field and method names, and the old badge drawables, so the screen's buttons don't work as they should. Every control needs to respond correctly again: back, with its unsaved-changes prompt; each status toggle and its row (top, quintessence, normal, hot, original, discreet, rule, lock topic); the send action; and clearing reports. The badge icons shown for a toggle must be the same ones the activity uses, so toggles stay selected and display correctly.

Right now the listener switches on ids like back_button, top_head and top_button, essence_button, ok_button and flag_button. It calls activity.checkAltered and activity.showBadges, uses the saving and loaded flags, and pushes hard-coded R.drawable.badge1 through badge8 into badgeIds. The activity has moved on. Its buttons are now topButton, quintessenceOverButton, normalOverButton, hotButton, originalOverButton, discreetOverButton, ruleOverButton and lockTopicButton. Its methods are bindTitleAndIcons and statusModified, and each status has its own drawable constant. The activity's setButtonsListener also has to construct this class instead of ButtonGroupOnClickListener, so this listener becomes the one handler for every button and row.

The drawable mismatch is the bug that matters most for behaviour. The comment on bindTitleAndIcons says a toggle counts as selected when its tag, set in onCreate to the same drawable id, appears in iconList. If I keep adding badge3 or badge4, those ids never match any tag, and the rendered icons are the wrong ones. So each case should add and remove the activity's own constant: topDrawableId, quintessenceDrawableId, normalDrawableId and the rest. I could copy the new R.drawable values into the listener instead, but then the same id would live in two places and drift again. It is better to widen those fields from private to package-private and read them from the activity. bindTitleAndIcons and statusModified need the same widening, because the listener calls both and PostStatusUpdater calls statusModified.

For each pair of row and button ids (the _overall and _over variants), the toggle logic stays as it is. It flips selection, adds the id when selected or removes Integer.valueOf(id) otherwise, then calls bindTitleAndIcons(badgeIds). The Integer.valueOf boxing matters: it makes remove delete the value rather than an index. bindTitleAndIcons never deselects a button, but that is fine here, because the listener has already cleared the selection before the id leaves the list. Back maps to manage_post_back. If statusModified(null) reports no change it finishes; otherwise it shows the confirm dialog. statusModified returns false until the baseline of initial states exists, so an early back press simply closes the screen.

Sending maps to manage_post_more, which is where the activity wires its "more" button. The double-send guard becomes isTouchSend. PostStatusUpdater already resets isTouchSend on both the success and failure paths, and it now calls statusModified(params) to fill in the changes. The clear-reports action maps to manage_post_btn_delete_post. The name is unclear for what it does, but it is the view the activity now provides. It still runs only when post_report_count isn't "0", and it is guarded by isAlreadyLoadPage so two ClearReportsThread instances can't overlap. I still need to check whether anything resets that flag afterwards, since I don't want to assume it.

Outside this class, the activity's field visibility and listener construction have to change together with it, and PostStatusUpdater needs to use the activity's h handler and userDataHelper. The layout probably has to declare all the new ids, or this won't compile. Other references to the old names, if any remain, still need a look.

A test should pin down a few things. Toggling each row adds exactly its activity drawable id and toggling again removes it, leaving the button's selected state and its tag in agreement. Back with no changes finishes without a dialog. A second send tap while isTouchSend is true starts no second updater. Clearing reports is skipped when the count is "0". lockTopicButton adds no entry to the status map, so that case is worth checking on its own.